On the social stream detail screen, if I favourite or report a post and then reply in the same visit, the stream I return to only learns about the reply. The favourite/report updates are lost, so the stream shows stale state until it reloads. The same kind of loss happens when composing a message: the typed message is not handed back. The caller should get everything that happened on the screen, in order.

Today the detail activity keeps an `intents` list of favourite/report broadcasts. Each receiver adds to the list, builds a fresh Intent, puts the list under "intents" and calls setResult. The reply path also builds its own fresh Intent carrying only "replied_bundle". Because setResult replaces the previous result, a reply after a favourite throws away the list, and a favourite after a reply throws away the bundle. The existing comment even says the caller then receives only the replied bundle. I want one result Intent held as a field for the whole screen. Both receivers re-put the full list into it, and the reply path puts the bundle into it. Each still calls setResult, so the latest call always carries both extras. Rebuilding a merged Intent on every event would also work, but it means copying the other extra each time, and that is easy to miss. Putting "intents" again replaces the earlier list value, so no duplicates appear, and replying again just replaces the bundle, which stays "last replied".

The post activity has the same bug: for ComposeMessage it sets a result holding "message", then immediately calls setResult with `data`, which drops the message. I'll put the message into `data` instead. Tests should favourite, then reply, and assert the detail result has both a replied_bundle and a one-element intents list. They should also check that a composed message comes back in the post result.